Some local variables and parameters still use snake_case names. Examples are gps_enabled in the control center's location-icon update and is_first in the first-run preference setters. They break the project's Java camelCase convention and trip naming checks. Rename them to camelCase without changing any behaviour.

In ControlCenter, the location block declares a local boolean gps_enabled that defaults to false. It sets it from locationManager.isProviderEnabled(GPS_PROVIDER) inside a try, logs any exception, and then picks the on or off drawable for locationItem. Nothing about the behaviour is wrong. The local name simply breaks Java naming style, and LauncherSettings has the same problem in the is_first parameters of its setFirst* methods. I'll rename the local to gpsEnabled at its declaration, its assignment and the if check.

I'll leave the log text "gps_enabled: " as it is. It is output, not an identifier, and changing it could break anyone grepping logs. The rename is local in scope, and parameter names are not part of callers' signatures, so no call sites need updating. Behaviour stays the same: the default is still false, and a failed provider query still leaves the icon off. No new test is needed. Existing builds and style checks should pass, and a quick look for other snake_case locals is worthwhile.